The video playhead decides whether an episode has finished by comparing the player position with the content item's end position. It should instead treat the item's expected duration as the end, so the finished check matches the end-of-playback marker recorded elsewhere.

Right now `duration` in `VideoPlayerPlayhead` reads `endPosition` from the current content item, and `hasFinished()` returns true only when that value equals `videoPlayer.position` exactly. The end-holder delegate, `PlayheadEndHolder`, already builds its end playhead from `expectedDurationInSeconds`. So the two pieces probably disagree about where an episode ends. I'll derive `duration` from `expectedDurationInSeconds` too. I'll convert the seconds to milliseconds with `TimeConverter.convertSecondsToMillis` and wrap the result as an absolute `PlayheadPosition` in milliseconds, so it stays comparable with the player position. If the duration is absent, `duration` is null, and then `hasFinished()` holds only if the position is also null.

The accessor now yields a `Double`, so `PlayheadEndHolder.getDuration` changes from `Float?` to `Double?` and drops the `toFloat()` call. `TimeConverter` probably needs a `Double` overload, which I still have to check. Equality is still exact, so rounding in the conversion matters. A playback test should pin down that `hasFinished()` is true at exactly the expected duration and false just before it.